Callers across the launcher, settings, contacts, home screen and tablet modules reach the shared application-launch helpers through ApplicationsUtils2, a name that looks like a temporary or versioned copy. The codebase should have one clearly named home for these helpers so that new code uses a single entry point. Every caller should move to it with no change in behaviour.

In this fragment, onCreateToolbar-style setup adds the updates toolbar item only when ApplicationsUtils2.isPackageInstalled reports "com.briledor.android.store" as installed. onToolbarItemClick sends TOOLBAR_ID_UPDATES to ApplicationsUtils2.startBriledorStore. Other modules make the same kind of calls: store launch, package checks, startActivity, native settings screens, email, browser and weather. The "2" suffix is the only problem. It suggests a parallel variant, and it gives no reason to prefer it over a plain ApplicationsUtils. The helpers are now meant to live under the unsuffixed name, and I'm pointing every caller there. I'm not adding aliases or a deprecated forwarding object, because two names would keep the ambiguity alive.

Each call keeps its arguments: requireContext() for the package check and requireActivity() for starting the store. The store-package gating condition also stays exactly as it is, so nothing in behaviour should move. Before I finish, I still need to confirm that ApplicationsUtils exposes every member these callers use with compatible signatures, including the named intent parameter on startActivity and the two-argument startBriledorStore. I also need to search for any remaining ApplicationsUtils2 references in files I haven't touched. A clean build across all modules is the main check. Beyond that, a test could pin down that the updates item appears only when the store package is installed.